The dialog buttons in GunBallLtActivity that only close their dialog are wired through a listener class and two static handlers whose names are unreadable strings of symbols. These are the cancel button on the delete-preset-point question and the OK/cancel buttons on the busy-PTZ notice and the firmware reminder. Anyone reading the code cannot tell which handler a button uses or what the handler is for without opening the bodies. I want these to carry descriptive names, with the same behavior as today, so the dialog wiring can be understood and maintained.

Today the close-only buttons are wired the same way everywhere. The add-preset-point path, when the PTZ is busy cruising, line scanning or on a trajectory, uses `GunBallLtActivity$$ExternalSyntheticLambda90(1)` for both its OK and cancel listeners. The firmware reminder uses the same class with id 1 for cancel. The delete-preset-point question uses it with id 0 for cancel. Inside the listener, `$r8$classId` is switched on: 0 routes to `$r8$lambda$DjlIpWzy_s581YdNB0VpbLqK4wo`, and any other value falls to `$r8$lambda$8Za6n73WCYjNdOlyzhdtBVzf4aA`. Both static methods call `dialog.doDismiss()` and return false. The only thing that tells them apart is the comment above each. The names themselves say nothing.

My plan is to rename, not restructure. The listener becomes `GunBallLtDialogCloseListener` with a field called `index`. The two statics become `onDeletePrePointCancelClick` and `onCloseOnlyClick`, which match their existing doc comments. I could fold the two handlers into one, since their bodies are identical. I could also drop the listener class in favour of method references. Either would change more than the naming problem calls for. Keeping two methods also leaves room for the delete-cancel path to diverge later without touching the busy and firmware dialogs. I'll keep the switch's default branch as it is, so any id other than 0 still lands on the close-only handler. The call sites keep passing 1 and 0 exactly as now.

Besides the four call sites, the listener class file has to be renamed along with its constructor, field and switch targets. The `GunBallLtMultiListener` wiring and the `$r8$lambda$GKs0Z1Cm4zxBXNflryyzcS6iuSo` bridge for add-preset confirm stay untouched here. Renaming those is a separate job. I still need to search the project for any other reference to the old class or method names, for example other activities or keep rules, because a leftover reference would break the build.

For tests, the behavior to pin down is simple. Pressing either button on the busy-PTZ notice dismisses the dialog and returns false. The same holds for cancel on the firmware reminder and cancel on the delete question, and no preset point is deleted in that last case. A unit test on the listener can check that index 0 calls the delete-cancel handler, and that both 1 and some other value route to the close-only handler. Each should dismiss the mocked `BaseDialog` once and return false.